In toAdTabCode, the tabCode result is declared as a mutable var, seeded with the receiver, and then overwritten at once. That dead first assignment makes the function harder to read and suggests tabCode changes later. The mapping should read as a single, unchanging value without altering which codes are returned.

Right now toAdTabCode creates tabCode as a var holding the receiver string, then immediately reassigns it to the result of an if/else chain. That chain maps the user center target, or the composed "_user_center" literal, to "1", the smart scene target to "2", and the device list to "3". Any other input, including an empty string, falls through unchanged. The initial value is never read, so the var only adds noise.

I'll make tabCode a val that takes the if expression directly. That is cleaner than keeping the var and dropping the seed, since nothing reassigns it afterwards. The comparisons, the fallback branch and the CodeTracker calls stay as they are. A test should pin down each mapping: both user center spellings give "1", smart scene gives "2", device list gives "3", and an unknown or empty string comes back unchanged.